On the shows screen, opening "View All" for a secondary genre often shows "-" as the page title instead of the genre's name. Only the first secondary genre in the list ever gets its real name. Every "View All" page should be titled with the genre that was chosen. The loading indicator should also be cleared once the page opens.

In the secondary view-all branch, the nested loop over `onDemandTabItemList` and each item's `getSecondaryGenreList()` returns on its very first genre. If that genre's ID matches `secondaryGenreId`, it opens `onDemandViewAllClick` with that genre's name. Otherwise it opens the page with "-" straight away. So only the first genre is ever compared, and every other genre ends up with "-". Both exits also return before `removeProgressBar()`, so in this branch the progress bar is probably never cleared.

I'll keep "-" as the default title and let the loops run through every genre, taking the name on an ID match. Then I call `onDemandViewAllClick` once, after the loops, and drop the returns. That makes the later `removeProgressBar()` call run here too, and its comment about early returns needs updating. If nothing matches, the title stays "-". If more than one genre matches, the last one wins. A test should open "View All" on a secondary genre that is not the first one, such as a second genre under Comedy, check that the title is that genre's name, and check that the progress bar is gone.